Two names in the cloud upload path say nothing about what they hold or do. The parameter passed to the upload call is named `shareCode`, and the DAO extension that builds the upload snapshot is named `daoRunCoroutine`. Rename both to names that describe their role, without changing behaviour.

Right now `CloudUploadActivity.uploadCoroutine` takes a `shareCode` and passes it straight through as the first argument to `ApiClient.uploadExam`. It builds the upload data by calling `dao.run { daoRunCoroutine() }` inside `withContext(Dispatchers.IO)`. That extension on `QuestionDao` returns an `UploadPayload` from `ExamRecordExporter.export`. So the name only restates how it is invoked, not what it produces. I'm calling it `uploadPayloadCoroutine` so the call site shows that a payload comes back. I'm renaming the parameter to `token`, since what is passed through is probably an auth or upload token rather than a user-facing share code. I should check what `uploadExam` calls its first parameter to confirm that.

This is a rename only. The skip check when both counts are zero and the response handling stay exactly as they are. The extension's own `this@` label has to follow the new name. Any other callers of `daoRunCoroutine`, and anything passing `shareCode` by name, still need a search. No new test is needed, but existing upload tests should still compile and pass unchanged.